When a temperature sync is started while an earlier one is still running, the earlier sync's completion or error handler removes whatever command listener is current. That is the newer sync's listener, so the newer sync stops receiving its replies and may never finish. Each sync should tear down only the listener it registered itself. A finishing sync must not disturb a sync that has already replaced it, and the shared listener field should be cleared only when it still belongs to the finishing sync.

Today syncTemperature stores the new CSCmdListener in the instance field cmdListener when the subscribe block runs, first removing any existing one from DraraLorManager. Both onError and onComplete then read that same field, remove it from DraraLorManager and set it to null. The trouble is that the field holds whatever the latest sync put there. When a second sync starts before the first one's Observable terminates, the first sync's terminal callback removes and nulls the second sync's listener. The second sync then stops hearing its 177 replies and can hang.

I want each invocation to remember its own listener. The anonymous observer classes can only capture final locals, so I'll add a single-element CSCmdListener array local to syncTemperature. In subscribe I assign the new listener to both the field and that array slot. In the terminal callbacks I remove the captured listener. I null the field only if it still points to that same instance, checked by reference equality. I could instead make cmdListener per-call and drop the field, but the subscribe block still reads the field to remove a previous sync's listener. Keeping the field for that job and using a local reference for cleanup is the smaller fix.

Edge cases: if the Observable errors before subscribe assigns the listener, the slot is null and nothing is removed. If a newer sync has already removed our listener, removing it again is probably harmless, but that depends on DraraLorManager.removeListener and is worth checking. A test should start two overlapping syncs, end the first, and check that the second's listener is still registered and the field still refers to it. It should also check that a single sync, once finished, leaves the field null.